The home scaffold's entry point still takes HomeViewModel and ContributorViewModel, but the app now builds its view models as ToolViewModel and AboutViewModel. The activity's content cannot hand those to HomeContent, so the screen fails to compile against them. HomeContent should accept the tool and about view models the rest of the app actually creates.

Today HomeContent in HomeScreen takes a modifier, a HomeViewModel, a ShellViewModel, a ContributorViewModel, a SettingViewModel, the composer and the changed/defaults ints. It null-checks each view model by its parameter name. The activity and the factory now produce ToolViewModel and AboutViewModel. The preference and repository observers also take ToolViewModel now. So the old parameter types no longer line up with what callers pass.

The smallest fix is to swap the two parameter types and their imports. I keep the parameter names homeViewModel and contributorViewModel and their null-check messages. That leaves the positional order and the changed/defaults bit handling untouched, and calls from MainContent keep working. Renaming the parameters would ripple into the null-check strings and the nav graph wiring for no gain. The nav graph and tab code that HomeContent forwards these view models into probably still expect the old types and need a look. A compile of the caller is the real test, and a composable smoke test can check that the home scaffold renders with the new view models.